When I tap the timeline header twice in quick succession, the list can be filled from a refresh thread that has not finished yet. When the refresh fails with a Weibo error, the spinner keeps going and the update text never comes back. A refresh should always show the list it actually loaded, and it should always end visibly.

Today the Download case in the handler reads mStatusList from downThread.getFriendsTimeline(). That field points at whichever thread was started last. If the user taps the header again before the first thread's message is handled, downThread has already been replaced by a new thread whose list is not assigned yet. The handler then reads the wrong list, probably a null one. Sending the list inside the message ties the data to the thread that loaded it, so I use obtainMessage(Download, friendsTimeline). I prefer this to guarding taps with an isAlive check, because a message already queued would still hit the race. The handler reads msg.obj back with an unchecked cast to List<Status>.

The WeiboException catch only prints the error, so the UI never leaves the refreshing state. Sending NO_REFRESH there should restore it. The test should tap twice while a Download message is still pending, then check that both new rows appear and that there is exactly one header. It should also point the API at a dead path, tap again, and assert that tx_update is visible and progressBar is gone.